Across the Robolectric tests, reading a TextView's text is spelled out at length each time: find the view, cast it to TextView, get the text, convert to String. Only one test class has a private shortcut for it. Assertions should be short and read the same in every test class.

In VisionProgramsTest, candleFocusTimeSetsTheFarsightednessPace checks the seek_amount label by casting step0.findViewById to TextView and calling getText().toString() inline. ReminderTest, CongratTest and Host.assertStartScreen use the same pattern. ScreensTest already has a private static text(activity, id) helper that does exactly this, but since it is private the other tests cannot use it. All these tests extend Host, so the helper belongs there as a static method that every subclass inherits. The alternative, a copy of the helper in each class, would repeat the duplication in a new form.

Once the helper moves to Host, I remove ScreensTest's private copy so it does not hide the shared one. In this class I switch the assertion to text(step0, R.id.seek_amount) and drop the TextView import, which nothing else here should still need. The expected string "candle focus time: 45 sec" and the ftime preference check remain unchanged, so the test covers the same behaviour and should pass exactly as before.